Tests that open the home screen with a logged-out user are flaky. When the home screen opens, its user-info page starts a fetch, and the server answers a logged-out user with a "请先登录" toast. That toast can arrive late, after a test has moved on, and then it shows up in some later toast assertion or even in the next test. Every test that starts on the home screen should begin only once that opening toast has landed, so toast checks see only what the test itself caused.

Right now MainTabFrameTest has a private home() helper that just builds MainTabFrame with Robolectric and calls setup(). The launch test builds it directly from the splash intent. UserCentreTest's me() does the same before clicking tab_me. None of these waits for anything. UserInfoPage's opening fetch runs in the background, so for a logged-out user the server's "请先登录" toast arrives whenever the fetch finishes. ShadowToast then reports it as the latest toast in whatever check runs next. Because the fetch is asynchronous, this is probably why the failures come and go.

I'll move home screen creation into the shared Backend test support class, next to freshState() and waitUntil(). That way both test classes use one helper instead of each keeping its own copy. There will be two overloads, a no-arg one and one that takes the opened Intent, which a null intent covers. The Intent overload first calls ShadowToast.reset(), builds and sets up the activity, and then, only if InfoCache has no user info, calls waitUntil until the latest toast text is "请先登录", with the same 10000 ms bound the banner test uses. I could add a fixed sleep instead, but that is slower and still racy. Resetting toasts in each test wouldn't work either, because the late toast can land after the reset.

The edge case is a logged-in user. The server won't send that toast then, so waiting would just time out. That's why the wait depends on getUserInfo() being null. The launch test, the banner, free-use ad and picked-video tests, and UserCentreTest.me() should all switch over, and the private home() in MainTabFrameTest goes away. What the tests should pin down stays the same: tabs, banner, reward-screen and toast assertions, now without stray toasts leaking in.